The KDoc comments on our Robolectric tests in WebShareJobsTest, AccountJobsTest, BlindBoxJobsTest, StartTest and OrderJobsTest open with labels like "Job 52:", "Job 53 rules:" or "Issue 11:". These numbers point to a planning list and tracker entries that a reader of the test code cannot rely on, and they go stale when the list is renumbered. Each comment should simply state the behaviour the test checks, in plain words, so the tests stay readable on their own. The tests themselves and what they assert should not change.

In WebShareJobsTest every test carries a one-line KDoc that starts with a job reference, such as "Job 52:", "Job 53:", "Job 53 rules:", "Job 54:" or "Job 55:", before describing the behaviour. Examples are the Mine pages handing over token and adid, the team activity binding a phone, the share screens copying links, and customer service opening the chat. The description after the colon is the useful part. The prefix only links the test to an outside numbering, which a reader has to look up elsewhere.

The same pattern runs through the sibling test classes. AccountJobsTest has a class comment naming "Issue 11" and "jobs.md 4-18". BlindBoxJobsTest uses both KDocs and section separator comments like "job 27: the box screen". StartTest and OrderJobsTest do the same. Fixing only one file would leave the style mixed, so I want to handle them together. There are probably more test files with the same prefixes, and I still need to search the test sources for "Job " and "Issue " to catch them all.

The approach is to drop the prefix and start the sentence with a capital letter, keeping the rest of the wording as it is. In this file, "Job 52: the four pages of Mine…" becomes "The four pages of Mine…". One option would be to keep the numbers in a separate tag or a trailing note. That still ties the code to an external list, so I would rather remove them entirely. Where a "rules" label marked a test about refusals, the sentence already says what is refused, so nothing is lost by dropping it. In StartTest one comment then begins with "1.6 s after start…". Starting with a number reads a little oddly, but it is accurate, and I leave it.

Only comments change. No test names, assertions or helpers are touched, so behaviour is identical and the existing tests are their own check: they should compile and pass exactly as before. A grep for "Job " and "Issue " in the test comments afterwards should come back empty.